The trim worker no longer builds. It imports ExecutionException and FileUtils from the old app.util package, calls an unclear helper name on continue__2 to format times, and uses copyFileToDir to copy the ffmpeg log. All of these have moved or been renamed. Trimming should compile and behave as before, using the same shared ffmpeg utilities the other editors use.

Right now TrimWorkerThread imports ExecutionException and FileUtils from app.util. It formats the start time and the duration through continue__2.this__3. After the ffmpeg run it copies trimmerView.logPath next to the source video with FileUtils.copyFileToDir. Other editors are moving to one set of names. The change-audio activity and the crop worker now import from ffmpegutil and call FileUtils.copyFileToFolder with the same log-path and parent-folder arguments. continue__2 is getting readable names elsewhere too, such as getDeletedDirPath. The cleanest fix is to point this file at the same package and names rather than keep an app.util copy alive, because duplicate utilities would probably drift apart.

The logic itself stays the same. Start is still startMillis / 1000 and duration is still (endMillis − startMillis) / 1000, both truncated. Failures are still only printed, and the handler still receives message 0. A null "type" extra still throws before any message. I need to check that continue__2 actually exposes formatDuration with the same output as this__3, and that copyFileToFolder accepts a source path and a destination folder. A test should pin the 12,750 to 20,400 ms case: start 12, duration 7. It should also confirm that the log file lands in the source video's parent folder.